When someone changes a choice on the "change my info" screen (for example their sports) and the upload fails because the server cannot be reached, the screen just closes without saying anything. Users should be told that the operation failed, so they don't assume the change was saved.

In ChangeMyInfoActivity, an empty selection closes the screen without saving. Otherwise the screen shows loading, calls saveSelectedValues to write the choices into local storage, and then calls ServerApi.uploadMyInfo. Its onFailure only dismisses loading and finishes, with no feedback at all. I want onFailure to show a toast with the existing operate_fail string before finishing, using ToastUtil. Leaving the screen open instead would be a bigger behaviour change, and closing on failure already matches the success path. The local values stay written, because the upload sends the stored profile, so they go out with the next successful upload. I'll reword the comment to say that.

The test signs in, records the server-side sports, and opens type_sport with some preselected options. It taps a row, takes the server down and presses back. It then checks that the activity finishes, that the last toast is operate_fail, and, after bringing the server back, that the server's sports value has not changed.